The custom PUT request class is hard to read and maintain. Its body-selection method and the fields it checks carry single-letter or unclear names, such as i(), P, M, O, K, L, E, m() and s, so nobody can tell what is being sent or why. It should read in terms of request body, JSON, object, string, media type, API manager, URL and params, with behaviour unchanged. It should also stay consistent with the delete and download requests.

Right now the method i() in MyPutRequest checks P, M, O and K in that order and sends the first one that is non-null. P and O go out through E.putBody. M is wrapped with a UTF-8 JSON media type and goes through E.putJson. K is wrapped with media type L and goes through putBody. If all four are null, only s.urlParamsMap is sent. Going by their use, these are the request body, the JSON text, the object, the string, the media type, the API manager, the URL getter and the params. MyDeleteRequest is getting the same renaming, and the download request is getting it too, in terms of generateRequest, mApiManager and getUrl. So I'll use those names here as well rather than wrap the old letters in helper accessors, because wrappers would keep two vocabularies alive.

The branch order and the media types have to stay exactly as they are. The comment also needs updating to the new field names. The renamed fields and methods probably live in BaseBodyRequest, and I still need to check that its names match. MediaType.g becomes MediaType.get, which takes the same string. A test should pin down the priority order, the choice of putJson for JSON, and the fallback to urlParamsMap when every body field is null.